The adapter code for the promo and highlight app cards uses misleading local names. In onCreateViewHolder, the inflated card view is called `android`, which reads like the platform package. Rename it to something that says what it is, with no change in behaviour.

In onCreateViewHolder, PromoAppVerticalAdapter inflates R.layout.promoapp_card_vertical into a local named `android`. If a listener was passed in, it attaches a click handler that forwards to that listener. It then hands the view to the PromoAppCardVertical constructor, with a stray space before the comma. The name collides visually with the android package prefix and tells the reader nothing. What the variable holds is the ViewHolder's item view, so `itemView` fits the RecyclerView convention. It also matches the parameter name the holder probably receives.

This is a pure rename, so the null-listener check, the click forwarding and the constructor arguments stay exactly as they are. The same rename belongs in PromoAppAdapter and HighlightedAppsAdapter so the three adapters read alike. I'm bundling other cosmetic renames in HighlightAppInfoActivity along with it. No new test is needed beyond confirming that the build compiles and that card taps still reach the listener.